The live-list adapters no longer compile against the reworked `HomeLiveData` model: the row-kind value `isShow` is now read as a property, not called as a method. The adapters need to build again, with every row kind hiding, showing and laying out exactly as it does today.

Today `convert` reads `item.isShow()` three times. A value of -1 hides both `linItem` and `linPlayBack` and returns early. A value of 0 shows only `linItem`. Any other value shows both containers, and a `when` over 1 to 5 sets the header views. Values outside 1 to 5 leave those views as the recycled holder had them. `HomeLiveData` probably now declares `isShow` as a Kotlin property, so Kotlin callers reach it as `item.isShow` and the method-call form stops resolving. Adding a separate `isShow()` function to the model to keep old callers working would probably clash with the property's generated JVM getter of the same name, so I change the callers.

Only the access form changes. The branch values and the order of the checks stay exactly as they are. The same edit is needed in every adapter that reads this field: `AnchorLiveAdapter`, `AnchorDetailLiveAdapter`, `AttentionAdapter`, `HomeLiveAdapter` including its diff callback, and `LiveAdapter`. `LiveAdapter` also moves its other `get…()` calls to property access. Any further callers still need a look. A test should confirm that the project compiles. It should also check that rows with `isShow` set to -1, 0 and each of 1 to 5 get the same container and header visibility as before.